The taxi driver screen no longer matches the classes it uses, so it does not build. The going-off-duty and going-on-duty calls pass named arguments to DriverParams that no longer match its declared parameter names. The permission guidelines flag in Caches and the bottom indicator adapter's selection are still called as methods. Other screens build the same driver and login parameters with names that disagree with each other. I want this screen to build again, with the same behaviour for duty toggling, the permission dialog and the award page indicator.

Today the rest button calls viewModel.brickMoving with DriverParams built from appType = 0, paramsLocation and paramsAddress. The location and address are read from MMKV under "lastLocation" and "lastAddress". The private brickMoving() sends appType = 1 with the live appViewModel.paramsLocation and paramsAddress. Across the project, call sites use a different set of names for the same two values: lon/address in one, lastAddress/lastLocation in another. So the cause is that DriverParams' constructor names have drifted away from every caller. The fix I want is to use one pair of names, point and place, wherever DriverParams is built. The duty flag becomes onWork here. One other call site uses onOffice for what looks like the same flag, so I still need to check which name DriverParams actually declares. I keep the values exactly as they are: 0 with the cached MMKV values, 1 with the live ones.

The other two breaks are in the same style. Caches.isPermissionGuidelines probably exposes a Kotlin property now, not a function. The guidelines check becomes a property read with the same negation, so the dialog still shows whenever the flag is unset. The bottom adapter's selection also seems to be a settable property, isSelected, holding a position. The name is unclear for an Int, but I assign position to it and keep the notifyDataSetChanged call, so the indicator follows the snapped page.

Other call sites have to move with this: the order-details continue button, the permission action for going off duty, and the LoginParams builders, where mobilePhone becomes phone. A test should pin that off duty sends 0 with the cached location and address, and on duty sends 1 with the live values. It should also check that the guidelines dialog appears only when the flag is false, and that the indicator's selection equals the selected page.